ReferralDetailActivity keeps a redundant field that holds a reference to itself, only so it can be used as the context when opening the physician profile. The field adds clutter and confusion without any benefit. The activity should be cleaned up to drop it, while tapping a referral's physician still opens the profile as before.

The activity declares a private field, currentActivity, set to ReferralDetailActivity.this. Its only use is as the context argument when building the Intent for PhysicianDetailActivity in the handler that runs when physicianId is non-zero. Inside an instance method of the activity, that field is exactly the same object as this, so it adds nothing but an extra name to track. The plan is to delete the field and pass this directly. I keep this because the Intent is built straight in the activity's own method, not in an anonymous listener where this would mean something else.

Edge cases are unchanged. The zero check still ignores taps for referrals without a physician, and the Bundle with the id under "physician" is still built the same way. Before deleting the field, I should search the class for any other reference to currentActivity. A quick manual check that tapping a physician still opens the profile is enough.